The code that packs method-enter flags builds the value from bare numbers like Integer.MIN_VALUE, 65536 and 1073741824. Callers likewise pass raw 2 or 0 as the method category. The meaning of each bit and category value should be readable from the code itself, not from comments.

Right now the native correlation methodEnter starts tracedFlags from the line number. It then ORs in Integer.MIN_VALUE for tracedByRule, 65536 (bit 16) for isHostMethod and 1073741824 (bit 30) for topTransitive. Comments are the only thing tying those numbers to bit positions. In AsyncApiCall and SubPath the category argument is a bare 2 or 0. So the meaning lives on the caller side and can drift from whatever the receiving side expects. I want named int constants on CorrelationInterface: the artificial bit, the OneAgent SDK creator mask, the allow-dropping bit, and the none and async-call categories.

The parameter names differ from the constant names, and the constant names should describe what each bit means to the consumer. The values must stay exactly the same, or the packed int changes silently. That includes the sign bit, so the artificial bit must be an int equal to Integer.MIN_VALUE, not a long. The old comments quoting literals become partly stale, and SubPath's comment still says "depth", so both need a look. A test should assert that each constant equals its old literal and that a packed value with all three flags set is unchanged.